The result screen's setup code is cluttered with explicit casts on every view lookup, and with a manual Integer cast plus intValue() to turn the zodiac drawable id into an int. These casts are leftovers from before the generic view lookup existed. They add noise, draw redundant-cast warnings, and make the onCreate flow harder to read. The same pattern shows up in the thank-you screen, the main activity and the Robolectric start test. I want the code cleaned up so it reads plainly, with no change to what any screen does at runtime.

Every view lookup in resultActivity's onCreate is written with a cast in front of findViewById: the AdView, the Language TextView, the Toolbar and its title, signname and signdate, the zodiac ImageView, the cat_bg RelativeLayout, and textID. The popup listener does the same with popupView.findViewById for popupLayout, and again with findViewById for textID inside the language click handler. The zodiac image is set with getDrawable(((Integer) zodiacMaps.get(zodiacName)).intValue()). The cast-free calls in the sibling files only compile if findViewById is the generic form that infers the return type from the assignment target. So these casts are redundant, and the lookups behave the same without them.

My plan is to drop each cast and let inference pick the type. The popup case also works, because View.findViewById is generic in the same way. For fields like Language and mainlayout, the target type comes from the field declaration, so the lookup still returns the right type. The one spot needing more care is the drawable line. zodiacMaps.get already hands back an Integer. Passing it straight to getDrawable unboxes it implicitly, so the explicit Integer cast and intValue() can go. The existing comment says the Integer cast does the unboxing. I'll reword it to say the map value is unboxed, so a missing name still throws a NullPointerException. That failure stays exactly as it was; I am only keeping the comment accurate.

I considered a wider refactor, such as view binding or pulling the repeated getIntent().getExtras() calls into locals. That would change more than the warnings call for and would touch behaviour-adjacent code. A pure cast removal is mechanical and easy to review. The LayoutInflater cast on getSystemService stays, because getSystemService(String) returns Object and has no generic inference, so that cast is still required.

The same cleanup belongs in the other places that use this pattern. In thankyou, the TextView, ImageView and Button lookups lose their casts. The redundant toString() on the string preference for AppLink also goes, because it already returns a String. In MainActivity, the two Spinner lookups lose theirs. In the Robolectric start test, the forecast TextView lookup on the result activity loses its cast. None of this changes control flow. The getExtras() calls, the "null" top-line check and the AppLink fallback all read the same afterwards.

Since the intent is zero behaviour change, the existing Robolectric start flow is the right guard. It clicks show, builds resultActivity from the started intent, and waits until textID no longer starts with "Please Wait". That run should pass unchanged. It also confirms that the inferred lookup on textID still resolves to a TextView, and that the zodiac drawable still loads for a known sign. A compile with warnings enabled should show the redundant-cast warnings gone from these files.